AppUtils checks whether device IDs, session IDs and the EI/SI/DID values read from preferences are empty by calling a helper in a home-screen section package. That makes this general utility depend on an unrelated UI module for something as basic as a string-emptiness check, and it reads oddly next to normal Kotlin code. I'd like AppUtils to stop depending on that helper and use the language's standard null-or-empty check instead. The ID loading, decoding and fallback generation should behave exactly as before.

AppUtils uses ResourceCloseKt.isEmptyText throughout its ID handling. The device/session ID path returns early when deviceIds or sessionId are empty, and again when the encrypted encDeviceIds or encSessionIds are empty. The loader reads "EI" and "SI" from one preferences object and "EI", "SI" and "DID" from defaultPrefs, keeping a value only when it is not empty. It builds an ItemDescriptionStateHolder only when decodedEi, decodedSi and decodedCheck are all non-empty. It generates a deviceId with IdGenerator when the one cached in IdCache is empty, and finally fills dd.deviceId and dd.sessionId from IdGenerator when they are empty. Each of these is a null-or-empty test on a String, nullable or not, routed through a class in com.ebay.kr.main.domain.home.content.section. That is the only reason the import exists.

The root problem is the dependency direction. A low-level utility reaches into a home-feed package for a string predicate. Kotlin's isNullOrEmpty on String? already expresses the same intent, and it carries a contract that smart-casts the receiver to non-null when the check fails. That matters here, because the code assigns preference values like v into the non-null ei and si right after the check. With the standard function the compiler knows v is a String at that point. With an external helper it probably does not, which is another reason to prefer it.

I considered moving isEmptyText into a shared utility module, or writing a private helper inside AppUtils. Both keep a custom wrapper around something the standard library already provides, so I'd rather call isNullOrEmpty directly at each site. The only awkward spot is dd.deviceId and dd.sessionId, which the code casts with "as String?". I'll keep those casts and call isNullOrEmpty on the parenthesised result so the typing stays as it is. Once every call site is converted, the ResourceCloseKt import can go.

The equivalence needs checking. I should look at isEmptyText's body to confirm it treats null and "" as empty and nothing else. If it trims or treats whitespace-only strings as empty, then isNullOrEmpty would accept a value like " " that was rejected before. In that case isNullOrBlank would be the faithful replacement. Preferences read with a default of "" can return an empty string, and getString is typed nullable, so both null and "" must still count as empty. The encrypted and decoded values are nullable locals that start as null and stay null if an IOException is caught, so those paths also rely on null being treated as empty.

Nothing else in this file should change. The early returns, the fallback to defaultPrefs, the IdCache synchronisation and the IdGenerator fallbacks keep their current structure. I should also search the project for other users of ResourceCloseKt.isEmptyText. Whether that helper can be deleted is a separate question from removing this file's dependency on it.

A test should pin down the emptiness semantics at the boundaries. The preferences loader, with "EI" and "SI" missing, empty or present, should decide whether to decode or fall back exactly as before. A null or empty cached device ID should still trigger generation. dd.deviceId and dd.sessionId should still be filled when they are null or empty. The early return in the device/session path should still fire for null and empty inputs. If isEmptyText turns out to treat whitespace as empty, a case with a blank string should show which behaviour is kept.